The district picker calls the database manager by its old, awkward names: a class spelled DataBaseManager and a method getLcityArrayListofArea. The manager is being renamed across the app. This screen needs to call the new names so it keeps compiling and stays consistent with the city and province pickers.

Right now ChooseDistrictActivity imports the DataBaseManager manager class. On resume it clears mDistrictListData and calls notifyDataSetChanged. Then it gets the manager through getInstance and asks for the districts of mCity with getLcityArrayListofArea, passing an IUiCallback of ArrayList<AreaInfo>. The manager class is being renamed to DatabaseManager, and its area lookups are getting clearer names. Once that lands, the old import and the old method name will no longer resolve, so this activity has to follow.

The fix is a plain rename. I change the import, the local variable's type and the getInstance call to DatabaseManager, and I switch the lookup to getDistrictsAsync. The arguments, the callback and the clear-on-resume behaviour stay the same. ChooseCityActivity and ChooseProvinceActivity get the matching renames in the same sweep. Other callers of the manager probably need a look as well. A test should check that resuming still fills the list with districts for the city without duplicates.